The payment screen still reads its colors, text styles, scroll helpers and column layout types through the old theme and layout accessors. The other screens, such as the message tiles, subtitle screen and referral screen, are moving to the shared theme at the same time. Once the old entry points are gone, this screen will fall out of step or stop building. Please bring the payment screen onto the current theme and layout API. Balance, titles, notices, hints, the status card and error text should then take their styles and colors from the same place as the rest of the app, and look the same.

Right now the payment screen body reads everything through the old accessors. Text styles come from `ThemeKey.local` with coarse slot names: `body`, `headline`, `title` and `caption`. Colors come from `ThemePresets.colors()`. The scrolling column uses `ScrollSupport.verticalScroll` with `ScrollSupport.rememberScroll`. The results of `ColumnLayout.measurePolicy` are typed as `RememberedState`. The neighbouring files changing alongside this one all move to `ThemeKey.LOCAL`, the scale-based names such as `bodySmall`, `titleMedium`, `titleLarge` and `labelLarge`, and `ThemePresets.getCurrentTheme()`. This screen has to follow, or it ends up referring to names the rest of the code no longer uses.

The style names need a deliberate mapping rather than a blind rename. `body` becomes `bodyMedium`, `caption` becomes `bodySmall`, `title` becomes `titleMedium`, and the balance `headline` becomes `headlineSmall`. I want the sizes to stay close to what users see today. The balance label, the warning message and the hint read as regular body text. The notice, the loading line and the payable amount are the small secondary lines. The "choose a package" heading is a medium title.

Two color slots need a judgement call. The status box background uses `surface` today, and I am mapping it to `card`. That fits a raised box sitting on the page, and it matches how the other screens style their card areas. The message shown in the status box uses `warning`, which I am moving to `danger`. This changes the meaning, not just the name: the text is an error or failure line, so the danger color is the honest choice. It is the one place a visible difference is intended. The `textPrimary` and `textSecondary` slots keep their names and only move to `getCurrentTheme()`.

On the layout side, the four column policies for the outer column, header, options and status box become `ColumnPolicy`, matching how `SubtitleScreens` already types the same call. The row further down already uses `RowPolicy`. The scroll helper moves to `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`, with the same arguments: the weighted full-width modifier, the remembered scroll state, and `true`. I am not touching the composition structure. The start and end groups, key hashes, node setters and the remembered `RoleTransform` values stay as they are. The padding of 16, the header padding of 20 by 18, the status padding of 16 by 12, and the spacing values of 14, 2, 10 and 6 also stay. Reworking any of that would risk breaking group balance for no gain.

There are a few edge cases. The balance still falls back to an ellipsis when `TimestampStore.current()` is null. The hint still switches on `status.equals("ok")`. The loading and error branches still open their own replace groups. None of these branches change, but every one of them now reads the theme, so every one needs converting or the screen won't compile. Any other caller of the old `ScrollSupport` helpers, or of `ThemeKey.local`, elsewhere in the project probably needs the same treatment; I will search for remaining uses.

For tests, I would pin the mapping itself. The balance should render with `headlineSmall` and `textPrimary`. The heading should use `titleMedium`. The notice, loading and payable lines should use `bodySmall` with `textSecondary`. The error message should use `bodyMedium` with the `danger` color. The status box background should be the `card` color. A screenshot or semantics test of the loading, error and "ok" hint states would also confirm that the column still scrolls and keeps its padding.